The map city picker has no test covering a third-level pick. Opening it at district level for a province well into the list (Sichuan, then Chengdu) should show that city's districts. Tapping the first one should hand the listener province, city and district names in order, and then close the screen. Today nothing pins this down.

MapCityChooseActivity gets its starting position from the "level" and "choose" extras. It reports the chosen path through a static listener set with setMapCityListener. Province data comes from MapCityModel.getCitysDataList(). I don't want the test to hard-code indices, because a reordering of the data would quietly break it. So it walks the list to find 四川省, then 成都市 among that province's districts, and passes those indices as the choose array with level 2. This also exercises a province far from index 0, which is the case that matters if the picker handles only the first entries correctly. I also assert the province count of 34 so that a data change fails loudly instead of misleading the search loops.

The test should pin four things. 锦江区 appears on screen. Clicking the first child of iv_recycler delivers exactly 四川省, 成都市, 锦江区 to the listener. The activity is finishing afterwards. The listener is reset to null so this static callback doesn't leak into other tests. The assertion that the first child is 锦江区 is inferred from the list order, and I still need to check it against the data.